The 热寻 (ReXun) screen does not work properly. Its header, with the category pager above the market tiles, does not come up correctly. The screen should show the category grid in its header pager and the market tiles below it, and tapping a tile should open that tile's page. This is a main tab, so it needs to work and be covered by a test.

In `ReXunActivity`, the header views are inflated into `pLayout`. `mViewPager`, `viewPageTop` and `viewPageBottom` are all looked up through it, but `viewPageLayout` is looked up with the activity's own `findViewById`. `pLayout` is probably added as a list header and not yet part of the content view at that point, so the lookup likely returns null. `setParams()` probably sizes that layout, so it would fail or leave the pager unsized. The fix is to look it up through `pLayout` like its siblings; changing where the header is attached would be more intrusive. In `initvp()`, the pager is built with `MyFragmentViewPagerAdapter`. The fragment pager adapter the project should use here is `MyViewPagerAdapter`, which takes a FragmentManager and a fragment list. I am switching to it, and `DollaActivity` builds its pager the same way, so it has to change too. The category fragment that `initvp` constructs from `categoryList` and the activity must exist and render a grid through `RexunFenleiAdapter`. Whether it exists yet still needs a look.

A Robolectric test should host the activity under a parent, as the tab bar does. It should check that the title reads 热寻 and wait until the category images and the left/right tiles show the expected seed images in order. Then it should tap the right and left tiles and assert that each opened intent carries the right `url` (with `HttpUrl.mainFix`) and, for the detail page, the right `text`.